The modifier model class in app.model2 is called ModifiersItem, but the JSON field and the surrounding code call it modifiersItems. Everything that uses the type should refer to it as ModifiersItems. That includes adapters, view holders, mappers, Condiments and MenuMultiListModel. The naming should be consistent, with no change in behaviour.

CustomizableModifiersViewHolder.bind casts productCustomizableDisplayModel.data to ModifiersItem and reads its name into titleView. The cast is unchecked, and the comment says anything else throws ClassCastException. The type is also used in the other view holders, in CustomizationAdapter, CustomizationAdapter2, CustomizationAdapter3 and DrinkSizeAdapter, in the two customize mappers, in the Condiments list and in MenuMultiListModel.productAddonList. I am renaming the type everywhere rather than adding a typealias, because an alias would leave two names in use. This view holder only needs its import, the cast and the comment text updated. The cast stays unchecked exactly as before.

The class declaration itself and any remaining usages in files I haven't touched still need a look. The Condiments field keeps its serialized name "modifiersItems", so JSON parsing should be unaffected. The type is probably Parcelable, and its parcel contents depend on the fields, not on the class name. A test should bind a display model whose data is the renamed type and check that the title is set, and it should confirm that other data still throws ClassCastException.